The security-account validation screen no longer compiles against the shared helper classes, which have been renamed across the app. The status bar utilities, the API callback's failure method, the two-button hint dialog's builder and listener, and the customer-service helper all have new names now. This screen still calls the old ones. Other screens, such as the change-QQ and change-referrer activities, are being moved over too. This screen needs the same treatment so that it builds again, with its behaviour kept the same: the transparent light status bar, error handling, and the dialog that offers customer service or registration.

Right now the activity sets up the status bar in onCreate with StatusBarUtils.setup before super.onCreate. After binding views it calls StatusBarUtils.setLightMode(this, true), then finds the status bar view with findStatusBarView. Three network callbacks override onError(String) to dismiss the progress HUD, and two of them also toast the message. The tip dialog builds a HintDialogV2 using setButtonType with ButtonType.TYPE_TWO, setLeftText and setRightText. Its listener implements onLeftClick and onRightClick, and the left handler calls CustomerServiceHelper.open.

The shared APIs have been renamed. The sibling activities now use StatusBarUtils.setTransparentStatusBar and setLightStatusBar, and ApiCallback.onFailure. The hint dialog now uses Builder.setType with Builder.Type.TYPE_TWO, setCancelText and setConfirmText, plus an OnButtonClickListener with onCancel and onConfirm. I could add the old names back as deprecated shims in the helpers, but the other screens are already being rewritten to call the new names directly. Shims would leave two vocabularies behind, so I'll do a straight rename here instead. findStatusBarView and ToastHelper.showToast already match the new naming in this file, so they stay as they are.

The key risk is mapping the dialog buttons correctly. The old left button, "联系客服", becomes the cancel text, and its handler moves to onCancel. The right button, "去注册" when remainTime is 0 or "返回" otherwise, becomes the confirm text, and its handler moves to onConfirm. Swapping them would silently send users to registration instead of support. The cancel path must still dismiss, open customer service, set RESULT_OK and finish. CustomerServiceHelper's entry point becomes openCustomService, and I should check that it takes the same (activity, progressHud) arguments. Every overridden onError has to become onFailure. If the method is abstract in ApiCallback, a missed one fails to compile. If it isn't, a missed one would quietly leave the HUD spinning, so I'll check all three.

There's little logic to test, but a UI or instrumentation check should confirm a few things. The left/cancel button text and action lead to customer service and finish with RESULT_OK. The confirm button shows "去注册" and launches RegisterActivityV2 with the mobile number when remainTime is 0, and shows "返回" otherwise. A failed request dismisses the progress HUD. A successful build of the whole module is the main guard.